The period display binding (`PeriodViewBinding`) does not use the standard AndroidX view-binding contract or nullability annotations. It implements an interface called `ViewBinding_1`, and its fields and parameters carry `@androidx.annotation.n0` and `@androidx.annotation.p0`. Other tools and callers cannot tell what these mean. Lint and Kotlin callers get no real nullness information, and the class cannot be treated as an ordinary view binding.

The class should implement the AndroidX `ViewBinding` interface and use the real `NonNull` and `Nullable` annotations, the same way the other layout bindings in the app do. Runtime behaviour must not change.

Today `PeriodViewBinding` holds a root `LinearLayout` and five required child views: `enableSwitch`, `periodText` (a `WeekdayBinding`), `periodTitle`, `endTimeText` and `startTimeText`. It exposes `getRoot()` with `@Override`, and it offers `inflate`, `inflateWithParent` and `bind`. The contract it implements is `ViewBinding_1`. Almost everything is marked `@androidx.annotation.n0`, and the optional parent in `inflateWithParent` is marked `@androidx.annotation.p0`. These names are unclear. Judging by where they sit, `n0` stands for non-null and `p0` for nullable. Static analysis and Kotlin interop, however, only understand `NonNull` and `Nullable`, so these markers probably carry no nullness meaning at all.

The fix is mechanical. Each `n0` becomes `@androidx.annotation.NonNull` and each `p0` becomes `@androidx.annotation.Nullable`, keeping the fully qualified form already in use. I also import `androidx.viewbinding.ViewBinding` and implement it in place of `ViewBinding_1`. The `@Override` on `getRoot()` still holds, because that interface declares `getRoot()` returning `View`. Returning `LinearLayout` is a valid covariant narrowing.

I could instead keep `ViewBinding_1` and only fix the annotations. That would leave this class off the shared contract that its sibling bindings are moving to. The search and device-detail bindings are making the same change, and they, like the device-control-item binding, implement `ViewBinding` directly. Keeping both interfaces would only add noise. It is better to align fully.

Edge cases are few, since no logic changes. `inflate` still delegates to `inflateWithParent(layoutInflater, null, false)`, and `bind` still begins its lookups with `AppResources.Id.enable_switch` inside the `missingId` block. Marking `parent` as `Nullable` is correct precisely because `inflate` passes null. The existing comment says attaching needs a non-null parent, so that path should be checked once to confirm the annotation matches the guard.

Other code needs a look. Any caller that referred to this class through `ViewBinding_1` must switch to `ViewBinding`. If `ViewBinding_1` ends up with no implementers once the other bindings move off it, it can probably be deleted. The project must also depend on the AndroidX viewbinding artifact, which the sibling bindings already need.

A test should do the following:
- inflate the layout with and without a parent and confirm the result is an instance of `ViewBinding`;
- check that `getRoot()` returns the inflated `LinearLayout`;
- check that every public field is non-null;
- check that binding a view missing `enable_switch` still fails in `bind` instead of producing a null field.